The shared dispatch runnable no longer fits the classes it drives. The cart screen is now CartFragment rather than OrderSummaryFragment, so the runnable should accept it and call prepareAddress on it. The toolbar title on one screen should read the stored description through get(). When the invalidation tracker is reset, the runnable should use the tracker's own auto-close step instead of changing its fields by hand. Without these updates the runnable falls out of step with the rest of the app and probably stops compiling.

Each `kind` in DispatchRunnable casts its target and acts on it. Kind 5 currently imports, takes and casts OrderSummaryFragment, then calls prepareAddress. The cart screen now probably lives in CartFragment, which I assume keeps prepareAddress. I will change the import, the constructor parameter type and the cast to CartFragment. I keep the parameter name orderSummaryFragment so the rest of that branch stays unchanged.

Kind 0 locks the InvalidationTracker and clears mInitialized. It then locks mObservedTableTracker, fills mTriggerStates with false and sets mNeedsSync to true. That reaches into the tracker's internals and repeats its locking order. The tracker offers onAutoCloseCallback for this reset, so I will call that and leave a short comment on what it does. Before I do, I still need to confirm that onAutoCloseCallback covers both resets and takes the same locks. If it does not, kind 0 would quietly change behaviour.

In the branch whose target is f6, the title text uses `description.value`. The view model's description is probably an observable field now rather than LiveData, so it needs `get()`. The OTP guest screen elsewhere already reads `phoneOtpgest.get()`, which matches that form. The `.toString()` stays as it is.

Any code that builds a DispatchRunnable with the old fragment type must switch to CartFragment. I also need to check whether Arrays is still used in this file once kind 0 no longer calls it. A test should check three things: a CartFragment target ends up in prepareAddress, the f6 branch shows the stored description, and after kind 0 runs the tracker is uninitialized with every trigger state false and a sync pending.